The headless test harness can start the game and press single keys, but that is all. Tests can't yet drive the game from start-up through the menus, into the options, the help, the gallery and the exit prompt, or play a story stage through to its results screen. Each new test would have to repeat the same boot sequence and key timing. I want shared helpers that cover these menu and story jobs, so the tests stay short and readable and cover the main paths a phone user takes. The suite should also run faster than it does with the current key timing.

The helper does very little today. `start` launches the game through `Headless` with in-memory record stores. `waitFor` polls a condition every 20 ms until a deadline. `press` calls `keyPressed` on the canvas, sleeps 250 ms, calls `keyReleased` and sleeps another 250 ms. The key constants stop at the directions, fire and the two soft keys. That is enough for a smoke test but not for a menu suite or a stage played to its end.

The menu and story tests share a long opening. They start the game, wait for screen state 12 (the sound question), answer it with either the left soft key or fire, wait for state 10, press fire past the title and wait for state 6. I'm putting that in `startToMenu(soundKey)`, with a short pause at the end so the menu has settled. The sound answer stays a parameter because the menu suite wants sound off and the story suite wants it on.

Menu navigation depends on `GameCanvas.cursorOffset`. Hidden rows mean the entry index isn't simply the number of presses, so `choose` presses DOWN until the cursor reaches the entry, then fire. The loop is capped at 20 presses so an unreachable entry fails the following assertion instead of hanging. A varargs `press` keeps sequences like down-then-fire on one line. `type` presses each digit of a code and then '*', which is why I'm adding `STAR` as 42. Some state the options test needs, such as `musicEnabled`, is private on the canvas. `field` reads any declared field of `GameCanvas` by reflection, passing the canvas as the instance. For a static field that argument is ignored, so the same call works for both kinds.

Playing a stage is the hard part. Holding a key for a fixed time can't follow notes. `playUntil` instead watches each lane's `laneHitFlags` entry and presses the lane key when the flag is 1 while `gameState` is 2. It releases the key only once both `laneHitFlags` and `hitStates` for that lane are back to 0, so a held note isn't cut short. The keys come from `LANE_KEYS`, indexed by `GameCanvas.blinkToggle`. The options test flips that layout, and the lane keys differ between layouts 0 and 1. A boolean per lane keeps presses and releases paired. The loop has its own deadline and reports `screenState` and `gameState` when it times out.

To keep the suites fast, I'm shortening `press` to 200 ms held and 200 ms released, and `waitFor` polling to 10 ms. Probably 200 ms still spans enough frames for the canvas to see each key. If a test turns flaky around key handling, that timing is the first thing to check. `playUntil` polls at 10 ms as well, so note flags aren't missed between checks.

The tests should pin down several things. The sound answer must leave `soundOn` as chosen. Each main-menu entry must land on the level in the item table, and back must return to 0. The gallery cursor must wrap at both ends. The options must toggle sound, vibration and layout. The help and about pages must turn, and exit must confirm before it ends. In the story test, the stage must advance from the loader to play, the scripted player must score, and the results screen must show the expected level score.